The permissions screen does not hold together with the flow's step and request types. It checks the current step against a starting step that the marker type does not declare, and it sends the microphone-check request in a form that no longer fits that type. It also has no single place that turns an outgoing step into what should happen next. The screen should build and drive the flow as intended: once the checks are done it moves on, and at the idle step it loads and checks the app config.

Right now, when location permission is granted and the current step equals MarkerEvent.ShowInit, the screen sends MicCheckRequest as a bare value. It sends MicCheckRequest as a bare value in two places: the LaunchedEffect keyed on the permission status, and the branch that also reports whether the network provider is off, which checks only that permission is granted. MarkerEvent, already an interface, is gaining a ShowInit that is LocationStep.IDLE, so that comparison now means "still at the idle step". MicCheckRequest is referenced as MicCheckRequest.INSTANCE, so both call sites must use that form. Why the type exposes a singleton this way is unclear to me, but the two calls should stay consistent with each other.

I also want one small private extension on DispatchLambda that maps a step to its effect. LocationStep.DONE invokes the lambda, which is the route's navigation onward. LocationStep.IDLE sends LoadConfigRequest through the action callback. I prefer a `when` over ad hoc checks scattered through the composable, and other steps deliberately do nothing. I still need to look at where this helper gets called and whether LoadConfigRequest is used as an object there. A test should confirm that DONE navigates exactly once, that IDLE sends only the config request, and that granting permission at the idle step sends the mic check.